When an AaidChooserSmallItem is created in code with only a Context, its layout is never inflated, so textView and imageView stay null and later calls to setText or setImage fail. Creating the view programmatically should work like XML inflation, with an empty item ready for text and image.

Today the single-argument constructor only calls super(context), and its own doc comment says the layout is never inflated, so textView and imageView remain null. The setText and setImage docs carry a precondition that a constructor taking attributes must have run first. That makes the context-only constructor effectively unusable for anything that touches the text or image. The attribute-taking constructors probably go through initAttributes, which inflates the layout and reads the attributes. My guess is that the cleanest fix is to call initAttributes(context, null) from the context-only constructor. That avoids a second inflation path that would need to be kept in sync.

I still need to confirm that initAttributes handles a null AttributeSet. Obtaining styled attributes with null should return defaults, but any direct use of the attrs must be guarded. With that in place, the doc comments on the constructor, setText and setImage drop the inflation precondition. A test should build the item with only a Context, then call setText and setImage and check that nothing throws and the views show the values.